The splash screen code is hard to follow and maintain because it depends on helpers with opaque, meaningless names. Child views are looked up through an unclear helper, remote version info is parsed through an unnamed JSON routine, and the view model's coroutine scope is found or built by hand against its internal tag map. The wanted outcome is a splash screen that behaves exactly as it does now but is written against the standard AndroidX, lifecycle, Gson and kotlinx coroutine APIs under their public names. Anyone reading or changing the startup flow should be able to tell what each call does.

Right now the splash activity inflates its layout and checks each child by ID through `b6.a_2.t(id, view)`. Before each lookup it sets `n` to that ID, so the final exception reports the first view that is missing. It parses the remote config JSON into a `VersionInfo` with `new i_2().c(json, type)` in two places, and falls back to an empty `VersionInfo` on any exception. To start initialisation it reaches into `viewModel.a`, a tag map read under its own lock, and looks for an entry keyed `androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY`. If there is none, it builds a job plus a dispatcher and stores a `CloseableCoroutineScope` through `viewModel.c`. Then it launches `InitBlock` on `l0_2.c` through `v3.a_2.i`. Every one of these names is unclear.

The code does nothing wrong. It is just opaque, and the hand-rolled scope logic copies what the lifecycle library already provides. The right move is to call the real APIs: `ViewBindings.findChildViewById` for the lookups, `Gson.fromJson` for parsing, and `ViewModelKt.getViewModelScope` to get the stored scope. I'll start the block with `BuildersKt.launch`, passing the dispatcher and start mode explicitly. I could keep the inline scope code and only rename the types, but that would still leave locking and key handling in an activity that has no business owning them. The library accessor does the same find-or-create under the same key, so the nineteen lines collapse to two.

I need to be careful with argument order, because the old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Every call has to swap its arguments. The assignments to `n` and the nesting order must stay exactly as they are, so the error still names the first missing view. I'll keep the casts to `Guideline`, `ImageView` and `AppCompatImageView` for the presence-only checks. The `SplashBinding` constructor arguments also stay the same.

On the coroutine side, I read `l0_2.c` as the IO dispatcher, so the explicit replacement is `Dispatchers.getIO()`. The trailing `2` passed to the old launcher most likely marks the start argument as defaulted, so I'll pass `CoroutineStart.DEFAULT` to keep that behaviour. The state observer moves from `StateObserver(10, this)` to `MultiCallback(10, this)` in `app.core`. I still need to check that case 10 there dispatches to the same splash state handling. I'll also add a `NO_FLAGS` constant set to 0 on the activity. Both `VersionInfo` parse sites switch to Gson in the same way, and both keep their catch-all fallback.

Other classes follow the same migration: the paywall activity, the session timer dialog and the plan adapter move to `ViewBindings` and to kotlin stdlib types such as `Function1`, `Unit` and `CollectionsKt`. Any leftover reference to the old helpers will then fail to compile rather than drift silently. Imports need cleaning here as well: `HashMap`, `gb.i_2`, `ie.f` and the `coroutine.*` classes go, and `Gson`, `ViewModelKt`, `ViewBindings` and the kotlinx coroutine types come in.

A test should pin down four things. Inflating the splash layout with one child removed must throw an error that names that child's ID. Malformed remote config JSON must still produce a default `VersionInfo` rather than crash. Creating the activity must launch `InitBlock` once, off the main thread, on a scope that is reused for the same view model and cancelled when the view model is cleared. Finally, the delayed `ActionRunnable` must still fire after `minimumSplashDuration`.